The My Income screen never shows the amount waiting to be paid in. The total-money answer goes through the same path as the account-info answer and gets treated as an EPP and bind-mobile check. Each answer should get its own handling, and failures should show a network error.

Right now handler19 is an anonymous Handler. Every message it gets, whatever its `what`, hides the loading overlay and is passed to handleAccountInfo. handleAccountInfo reads the EPP status and bind state from UserSessionManager and shows a login error unless they are valid. The total-money load shares this handler, so its success never fills in the amount, and its failure never shows a network toast. IncomeHandler in the same package already switches on the codes: 520 for account info, 521 for the income failure, 8460 and 8461 for the pending-total success and failure. So I will build handler19 as new IncomeHandler(this) and not add a switch to the anonymous class. Doing it that way would copy the dispatch.

IncomeHandler calls handleAccountInfo, so that method has to drop from private to package-private. The doc comment should now say it handles only the 520 answer. The failure branches in IncomeHandler point at R.string.network_err, and that reference should become network_error. A test should open MyIncomeActivity with a valid session (eppStatus 1, isBindMobile 1) and wait for R.id.amount to show "36.80元". It should then click income_item and check that YfbBalanceActivity opens with the expected name and cardType extras.